When immediate statistic events are pushed, an event queued while the request is still in flight can be lost, because the whole temporary list is wiped on success. Only the events that were actually sent should be dropped, and newer ones should stay for the next send.

Right now sendEventsTmp serializes mEventsTmp with Gson and fires a "statistic.push" OapiRequest with no retry. In onSuccess it calls mEventsTmp.clear(). The request is asynchronous, so that callback runs later, outside the synchronized method. Any event added to mEventsTmp in between gets cleared without ever being sent. The clear also runs without holding the BaseStatistic lock, so it races with writers.

My fix is to snapshot the list into a new sentEvents ArrayList at the moment I serialize it. On success I take the BaseStatistic.this lock and remove only those entries through a removeSentEvents helper, which I still need to write in this class. I considered re-serializing, or swapping in a fresh list before sending, but the snapshot keeps the existing failure behaviour: unsent events stay in place and are resent with the next immediate event.

The helper has to remove by identity or by a single occurrence. Events are maps, and two logged events could be equal, so a plain removeAll would also drop an unsent duplicate. A test should enqueue one event, send, add a second event before success fires, then check that only the second remains. It should also check that a failure leaves both.